The friend-notifications dialog has fallen out of step with the activity's cache field and the GoRewards request API, which have been renamed elsewhere. It should build against the current names and keep working as before: cached notifications are answered at once, otherwise the server is asked when GoRewards can reach it.

The notification click handler in NotificationDialog builds a FriendDialogCallback. It hands that callback the activity's cachedNotifications map if one is present. Otherwise, when GoRewards.isAvailable() is true, it sends GET /v1/friends/notifications through GoRewards.sendRequest, wrapped in a MainActivityResultHandler and a ResponseCallback2. The activity field and these GoRewards members have probably been renamed. I point the handler at activity.cachedFriends, gate the request on GoRewards.hasServerUrl(), and send it with GoRewards.request. The arguments, the handler chain and the early return all stay as they are. I don't add a fallback to the old names, because a second code path would only hide a mismatch.

I still need to check that cachedFriends holds the same notification data cachedNotifications held, and not a separate friend list. The local variable name and the comments stay as they are. The edge cases stay the same. A null cache falls through to the server. With no server URL, nothing is sent and the callback is never invoked. A test should pin down three things: a non-null cache answers at once with no request, a null cache with a server URL issues the GET to that path, and no URL means no request.